The home task dialog's guide pulse animation repeats indefinitely and nothing stops it when the dialog is dismissed. It keeps running and updating a dialog that is no longer visible, wasting work and holding on to the dialog. The pulse should stop when the dialog goes away.

In the constructor, pulseAnimator is set up with a 3000 ms duration, a ScaleUpdateListener that holds the dialog, and a repeat count of -1, which means infinite. showGuide starts it, and the only way it ends is by being cancelled. Nothing cancels it when the dialog is dismissed, so a dismissed dialog keeps receiving scale updates. The animator also keeps a reference to the dialog through the listener, so the dialog probably cannot be freed while the animation runs.

Dialog.onStop runs on dismissal, so that is where I'll call pulseAnimator.cancel(), after super.onStop(). Cancelling is harmless if showGuide never started the animator, and hiding the guide elsewhere doesn't cover the dismiss path. I'll also update the repeat-count comment to say the dialog's stop ends the pulse. A test should dismiss the dialog while the guide is pulsing and check that the animator is no longer running.